The knowledge details presenter parses each network result into a local variable that is used once and then passed straight to the view. Some of these locals are misleadingly named, such as qandABean for share details. This is noise. The callbacks should read plainly while behaving exactly the same.

In KnowledgeDetailsPresenter, both result listeners call view.dissProgress(). When the result is non-null, they parse it with DataUtils.dataOperate into a KnowledgeDetailsBean or a ShareDetailsBean and store it in a local called qandABean. That local is passed once to getKnowledgeDetails_result or getShare_result. On null, they show the "网络请求失败" message. The local adds nothing, and its name is wrong in the share branch, which invites confusion about which callback gets what.

I will inline the dataOperate call into the view call and keep the null branch and the comments as they are. Whatever dataOperate returns, possibly null, still reaches the view unchecked, exactly as now. The same pattern appears in KnowledgePresenter and AnswerPublishPresenter, so I am inlining those too for consistency. A test should confirm that each view callback receives the parsed bean of the right class and that a null result still shows the message.